The farm state code still posts its notifications through the old in-house event hub and imports the farm-changed event from the old package. The rest of the app now uses the shared default EventBus, so screens listening there miss gold, raffle, trade-window and farm updates. Harvesting is also wrong: when a plot leaves the harvest-ready state, its yield overwrites the crop's water setting when it should be added to that crop's stockpile. Fix both, use the renamed current-time helper, and give callers a simple on/off way to set whether a free boost is available.

Right now FarmState posts GoldChangedEvent, RaffleRefreshEvent, TradeWindowEvent and FarmChangedEvent through EventHub.getBus(). The session class and the request/response classes that change with this one now post on EventBus.getDefault(). Their listeners probably register there as well, so anything FarmState sends on the old hub likely never reaches them. Every post site here has to move to the default bus: the gold spend, the plot merge, the state restore path, the trade-window clear and set, and the notify branch. FarmChangedEvent also needs its app.events import, while the other event imports stay in the events package.

The harvest bug is in the plot merge. When the existing plot is in state 6 and the incoming plot is not, the code calls setWater on the crop settings with the old plot's getWater() value just before copyFrom replaces the plot. That replaces the crop's value with one plot's number, so it is neither cumulative nor stored where the stockpile is kept. The intent is that the yield of a plot leaving state 6 is added to its crop's collected total. I'll call addCollected on the crop from session.settings.getCrop(existingPlot.getCropType()), still passing getWater() as the yield, and keep it ahead of copyFrom so the old value is still there. I need to check that addCollected exists on the crop type and that it adds rather than replaces. Once that happens, the FarmChangedEvent post and startLevelUp run as before.

The time helper is now StringUtils.now(), and the session class and the farm response use that name. I'll switch each currentTime() call here. That covers the expiry and next-event offsets in restoreState, isOrderPending, isEligibleForPromo, setTradeWindow and isTradeActive. The arithmetic stays the same: expiry becomes now plus the offset, and a positive next-event offset becomes offset plus now plus 2. I'm only renaming the calls and leaving every comparison as it is.

For the free boost I want a setter that takes a boolean instead of making callers build a full setTradeWindow call. orderCount already holds the boost_free count that setTradeWindow takes, so true should store 1 and false should store 0. A separate field would split the same value across two places. One edge case: this setter does not post TradeWindowEvent, unlike setTradeWindow and the clear path. Callers that need the UI to refresh will have to post it themselves, or the setter needs to do it. It also leaves orderExpiry alone, so the -1 sentinel read by isOrderPending is not affected.

Other code also has to be checked. The session's fields are now named farm and company, and code elsewhere that reads FarmState through an older field name needs updating. The crop class needs addCollected. Any subscriber still registered on EventHub should probably move to the default bus, or it will stop hearing these events.

For tests, I want a plot moving from state 6 to another state to add its water value to the crop's collected total. Two harvests in a row should add up, and a transition that doesn't start in state 6 should change nothing. With a subscriber registered on EventBus.getDefault(), spending gold, setting or clearing the trade window, and the merge path should each deliver the expected event. setFreeBoost(true) should make getOrderCount() return 1, and false should make it return 0. A pinned now() should give the expected expiry, next-event time and isTradeActive results, including the case where the next-event offset is zero or negative and is kept as given.